In the registration screen, the two places that fetch JSON over an HTTPS connection read the response and then drop the reader and the connection without closing them. Each lookup can therefore leave a stream and socket open. The reader should always be closed and the connection released once the body is read, whether the read succeeds or throws.

Both blocks in RegistrationNew open an HttpsURLConnection, wrap conn.getInputStream() in an InputStreamReader, and copy it into jsonResults in chunks of buff until read returns -1. Nothing ever calls close on the reader or disconnect on the connection. One block runs on every autocomplete lookup, so open streams can pile up. If read throws partway, the surrounding catch takes over and the resources are still left open. The existing comment says that when the request throws, jsonData stays "" and the suggestion list is left cleared. That fallback should keep working.

I'll put the reader in a try-with-resources and add a finally that calls conn.disconnect(). The reader is then closed in every case, and the connection is released even when getInputStream throws. I'm keeping the exception handling as it is, so a failure still falls through to the outer catch. The sibling fragments and activities use the same loop and get the same treatment. A test should check that the reader is closed and disconnect is called both on a normal read and when the stream throws, and that the text appended to jsonResults does not change.